Auth requests sometimes go to the wrong server. getAuthApiClient shares its cached client with the rest of ApiClient. If another client is built first, auth calls use that base URL, and the auth client can take over the regular one the same way. Each client should stay separate.

Right now getAuthApiClient checks the shared retrofit field. If it is null, it builds a client whose baseUrl points at the auth gateway and stores it there. If it is not null, it returns whatever is cached, and the doc comment admits it never checks the base URL. The other getters in ApiClient probably populate that same field with a different base URL. Then whichever getter runs first decides the endpoint for everyone. Auth calls can hit the wrong service, and later regular calls can hit the auth gateway.

I could compare the cached client's baseUrl against the expected one and rebuild on a mismatch. That would thrash when callers alternate between getters, and the caching would stop doing its job. A dedicated private authRetrofit field is simpler: the auth client gets built once and the regular retrofit cache is left alone. The doc comment should name the new field. A test should call another getter first, then getAuthApiClient, and check the auth base URL. It should also check the reverse order, so the regular client's URL stays unchanged after an auth call.